Helper calls in LoginAwareActivity use single-letter names like Intrinsics.b and CompositeDisposable.a. The same name b covers two different things: a null check on a parameter, and the error raised when the injected loggedInViewModel is missing. A reader can't tell which is meant. I want every such call to use its descriptive name, matching the rest of the Android activities and fragments, so the file reads clearly without changing how it behaves.

Right now onActivityReenter and Companion.setPinListener check their arguments with Intrinsics.b(data, "data") and Intrinsics.b(listener, "listener"). The checkLoggedIn path and the logout subscription path use Intrinsics.b("loggedInViewModel") when the view model was never injected. The logout subscription is added with disposables.a(...). The two-argument b is a parameter null check, so it becomes checkParameterIsNotNull. The one-argument b throws because the lateinit-style property is unset, so it becomes throwUninitializedPropertyAccessException. CompositeDisposable.a is really add. I am choosing the names by what each call does at its site, not by its letter. The letter is shared between different operations, and a blanket rename of b would mix the two meanings.

None of this should change behaviour. The null guards still throw before viewModel.checkLoggedIn() or observeLoggedOut() would dereference null. The logout subscription still goes into the same disposables container. The same renames apply across the subclasses, including DrivingSummaryActivity and PreconditioningActivity. There, Intrinsics.a becomes checkExpressionValueIsNotNull, and things like FragmentManager.e() get their real names too. So the whole set must move together or the build breaks. I still need to check that the Intrinsics and RxJava versions on the classpath actually expose these names. A compile, plus a test that an activity with no view model injected still fails at the same point, is enough to pin it down.